View code gets its application context from several different holder classes. Some use AppContext.getContext(), some AppContext.context, and one adapter imports AppContext from a different package than the rest. Every view-building site should take its context from one source, so the old holders can be retired.

MenuItemAdapter inflates a fresh common_menu_button in getView using LayoutInflater.from(AppContext.getContext()). It imports AppContext from ralmevel.model.common, while TaskItemView, DailyReportAdapter, ApplyListAdapter, ChatGroupAdapter and ReportAdapter import it from ralmevel.model.app. Those sites also reach the context two different ways, through getContext() and through the static context field. I'm consolidating on ralmevel.model.session.AppInfo and reading its application field directly. Introducing yet another getter would just add a fourth spelling.

I can't switch to parent.getContext() here. That would change the theme the buttons inflate with, and this is only meant to be a move, not a behaviour change. The inflate call itself stays as it is, with parent and false. Every other AppContext, AppConfig and SessionHolder user has to migrate in the same change. I still need to check that nothing is left importing the old ralmevel.model.common package. A test should check that getView still returns an inflated button showing getItem(position).toString(). It should also check that AppInfo.application is set before any adapter runs.